In readSparseArrayParcelable, the local that collects the unparcelled entries is called "builder", yet it is the finished SparseArrayParcelable being returned, not a builder. The name misleads readers. It should describe what the variable really is, with behaviour left exactly as it is.

readSparseArrayParcelable reads a SparseArray from the parcel using the app's class loader. It then creates a new SparseArrayParcelable, copies each key and value across with put, and returns it. The local holding that object is named "builder", which suggests a builder pattern with a separate build step. There is none: the object is the return value itself. Renaming it to "result" matches what it is, and it fits the other renames going on alongside, such as mProxyPort to proxy and mag to connectivityManager, which also bring names in line with meaning.

The rename is purely local. The loop and the class-loader comment stay the same; only the three uses of the variable change, so nothing outside the method is affected. No new test is needed. Any existing parcel round-trip test should still pass, checking that keys and values come back in the same order.